The prefixed record-store helpers in RecordStoreUtil call heleteRecordStore, hpenRecordStore and histRecordStores on lib.RecordStore. Those are not the store's normal method names. Deleting, opening and listing stores should go through the standard deleteRecordStore, openRecordStore and listRecordStores calls, so the helpers work against that API.

Each private helper builds a store name by putting a char prefix in front of the caller's name, then hands it to lib.RecordStore. The three calls use names whose first letter has been replaced by "h": heleteRecordStore, hpenRecordStore and histRecordStores. The names are unclear and do not match the standard delete, open and list methods. Other helper classes in the project have the same pattern with a different letter each time, and they are being corrected the same way. I'm correcting only the method names. The prefix + name concatenation, the create flag and the filtering loop over the result of listRecordStores stay as they are.

A remaining step is to confirm that lib.RecordStore really exposes deleteRecordStore, openRecordStore and listRecordStores as static methods. I also want to search the project for any leftover letter-prefixed names. A test should check that opening, listing and deleting a prefixed store, such as "a" plus "x" stored as "ax", round-trips through those three methods.